When the speaker signs in to iHeartRadio, the login callback only receives the session and profile ids, not the email and password that were used. Callers that need those details afterwards (for example, to show or reuse the signed-in account) cannot get them. A successful login should hand back the session and profile ids together with the email and password it was given.

Today `login` sends the login command over the device channel, reads back an `IHeartUserInfo`, fails with `info.msg` when the speaker reports a problem, and otherwise builds an `IHeartAccount` carrying only `sessionId` and `profileId` before calling `callback.onSuccess`. The email and password arrive as plain parameters and are then dropped. My plan is to build an `IHeartCredentials` on success instead, filling it with the session and profile ids plus the caller's email and password. Returning a dedicated credentials object seems better than adding login fields to `IHeartAccount`, which probably serves other callers too. Because the values are read inside the anonymous callback, `email` and `password` must become final parameters.

I still need to check that `IHeartLoginCallback.onSuccess` accepts an `IHeartCredentials`, perhaps as a subtype of `IHeartAccount`, and that its implementers read the new fields. The early paths for a missing channel and the failure branch stay as they are. A test should confirm that a successful login yields the server's session and profile ids with exactly the email and password passed in, and that the failure path still reports `info.msg`.